Logging across the app is split between several Logger objects living in different packages, each with its own calls. The registration screen's field-change debug messages depend on calls like a handler count. The app should use one logger everywhere, with a single level check, so debug output behaves consistently and can be switched on in one place.

Right now the registration activity's text-change listeners for email, username, password and the repeat-password field each guard a message with Logger.handlerCount() > 0 and then call Logger.log with a null tag and a message. Other classes import Logger from app.log, app.util or logging, and some call odd helpers like a_2.b and a_2.f directly. So the condition for whether a message is written depends on which logger a file happens to import. I am consolidating on one object in app.logging that writes to logcat under one tag. Its level() returns 1 when debug logging is enabled for that tag and 0 otherwise. It has debug and info that take a nullable tag, plus error and logError.

In this activity I keep the existing guard-then-log shape. I swap the handler-count check for level() > 0 and call debug with tag = null, so the shared tag is used. The messages stay the same. The password listeners still only say "password changed" and "rePassword changed" and never include the text. The guard keeps the string interpolation from running when debug output is off. This file's Logger import probably needs to point to app.logging too. Other call sites need the same migration, such as the registration view model's getLevel/log pair and the a_2 calls in feedback, rating and profile. A test should check that with the tag's level below debug nothing is emitted, and that the password text never appears in any message.